The "my" tab test on the main screen expects the task line to read 已完成 ¥567.30 / ¥5000.00（11%）. That no longer matches the completed amount the fake backend now supplies. The assertion should expect the real figure, so the screen check and the saved screenshot stay trustworthy.

Today ActivityMainTest switches the pager to item 3. It checks tv_person_name, tv_grade and tv_task, then saves the "main_my" screenshot. The tv_task expectation is pinned to ¥567.30 completed of ¥5000.00 at 11%. The test data behind it now gives a completed amount of ¥398.30, so the assertion is stale. The target stays ¥5000.00 and the text format is unchanged. I update the expected string rather than touching the screen code, because the display logic is not what is wrong. Other expectations tied to the same data need the same treatment. Those are the contract date in the personal info test and the after-sales count on the orders tab.

The percentage matters most. 398.30 / 5000 is about 7.97%, and the expected string should say 8%, not 7%. The test therefore fixes how the screen turns the ratio into a whole percent, which I take to be rounding to the nearest value. I still need to confirm that against the formatting code. The assertion should keep checking the whole string, including the ¥ signs and the full-width brackets, so that both the amounts and the percent stay covered.